FetchErrorLogger's invokeSuspend is hard to read. It fetches the COROUTINE_SUSPENDED marker into a local that is never used, and it checks the incoming result through an opaque helper, sg.c0_2.t0. I want this cleaned up so the lambda reads like the other session coroutine code, with its logging behaviour unchanged.

Right now invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and never reads it. It then passes the resumed result to sg.c0_2.t0, whose name says nothing. After that it logs "Error failing to fetch the remote configs: " plus the message cast to String. The lambda never suspends, so the unused local is noise. The helper is probably the standard result-failure check, and I'll confirm that before replacing it with kotlin.ResultKt.throwOnFailure. That call states the intent and is what the Kotlin runtime provides for this job.

The imports also need updating: ResultKt comes in and CoroutineSingletons goes. PreferenceUpdater has the same leading lines and gets the same treatment. The log line stays exactly as it is. The String cast still throws ClassCastException for a non-string message, and a null message still logs as "null". A test should pin both of those, plus the exact log text, and check that a failed result is rethrown before anything is logged.